The callback that reports the result of the quick-fill phone authorization on the card-bin screen no longer fits the reworked card-bin screen. That screen now keeps its common logging parameters and the current card's bank data in its presenter, not in a separate logger. The bank info type has also moved package. The callback must again build and send its result event with bank type, bank name, type and result, taken from the screen's current state, so the phone auto-fill outcome keeps being tracked.

Today `onResult` gets a `CardBinLogger` from `activity.x2()` and requires it to be non-null. It checks `code` and `msg` through the short `Intrinsics.f` helper, then builds a JSON event from `getCommonParams()`. For `bank_type` it reads `bindCardInfo.bank_info` and calls `getCardTypeStr(logger.cardType)`. It also reads `bank_name` from the same object and adds `getType()` and the result code. The screen has been reorganised: `x2()` now hands back the card-bin presenter, and the card data it holds is a `BankCardData` in `bankCardData`. `BankInfo` now lives under a `model` package, and its card type label is built from a Context, not from a stored card type. The sibling presenter callback already relies on `x2()` for `getModel()` and no longer casts `getPresenter()`, so I follow the same route here rather than keeping a separate logger or casting.

The change to the logic is small. I swap the types and the field, pass the activity as the Context to `getCardTypeStr`, and use `Intrinsics.checkNotNullParameter` by its full name. The event keys and the `type` and `result` entries stay as they are. I still need to confirm that `getCardTypeStr(Context)` exists on the moved `BankInfo`, and that the presenter exposes `getCommonParams()` and `getType()`.

Edge cases stay the same. The presenter null check and the code and message checks run before the try, so a null there throws rather than being swallowed. When the card data or its `bank_info` is missing, `bank_type` and `bank_name` are put as null, and JSONObject then drops those keys. A test should check three things: with bank data present, both fields are filled and the type label matches the one built from the Context. With no card data, or no `bank_info`, both keys are absent. A null error code throws.